The episode player screen gets out of step with the audio service whenever the track on screen is not the one playing. Rewind seeks and clears progress on the playing track instead of the shown one. Play and pause state and saved positions leak across tracks. The time blinks while playing and stays steady when paused. The artist is never shown. Live streams don't start through the service. Sharing with no item sends empty text. The delete and cancel-download menu items show at the wrong times. Fix these so the screen always reflects the track it is showing.

Both rewind paths, the case 18 action and the R.id.rewind menu item, have the same fault. When isPlaylistPlaying() is true they always call audioService.seekTo(0) and clear saved progress on playlist.getCurrentItem(), which is the service's track. They reset the seek bar only when isTrackPlaying(). If the user is browsing another episode, rewind restarts the playing one and leaves the shown one alone. I want rewind to act on the shown track: clear progress for getCurrentFileUri(), always reset the bar and "0:00", and seek the service only when isTrackPlaying(). I'll keep both copies matching and not merge them here.

syncPlayerState has a similar leak. It passes audioService.isPlaying() and getState() to the controls even when the shown track isn't the service's track, so a browsed episode looks like it's playing. I'll compute isTrackPlaying() once and treat the state as null when it is false, so the controls show not playing. The blink logic is also inverted. Playing, Stopped and Preparing call startBlink and Paused calls stopBlink, in syncPlayerState, the state-change receiver, the not-current branch and the paused check near 1452. Paused should blink and everything else should stay steady. Because stopBlink may catch the text in its hidden phase, it must also set currentTimeText back to VISIBLE. onDestroy should stop the timer.

Some smaller points follow. loadTrack hardcodes trackArtist to "", so I'll use audioItem.artist and fall back to an empty string when it is null. loadTrack also calls restoreSeekPosition before seekBar.setMax(duration * 1000), so the restored position is probably clamped by the previous track's max. Moving the call after setMax fixes that. When playlist is not null but no item exists, share leaves shareText empty and overwrites pageTitle with it. I'll fall back to the window title, which matches what the comment says. The play path routes only local and asset items to the service with PLAY and player type 2, so isLiveStream() items need the same route.

The menu visibility is inconsistent. The cancel item uses isQueuedOrDownloading in one place and isDownloading in updateDownloadMenu. I'll use isQueuedOrDownloading in both. The delete item is tied to the enable flag, which means it can hide a cached file. It should depend on whether the item is downloadable and cached, and in the first place it should check the local uri rather than re-reading getCurrentFileUri().

A few paths are driven by the service. The track-changed broadcast calls loadTrack whenever the index differs. That yanks the screen away while the user browses, even when another playlist is playing, so it should follow only if isPlaylistPlaying(). When progress is saved, the current code takes audioService.getPosition() whenever the service exists. That can store another track's position, or a stale one, under fromUri. It should take the position only when isTrackPlaying() and the service is playing or paused, and otherwise fall through to the else path. The cache receiver should also listen for the cache service's LOADED and DOWNLOADING broadcasts so the status updates while a download starts. onStop unbinds only when connected, so a bind that was requested but has not connected yet leaks. I'll unbind when either flag is set.

Tests should cover the following. Rewind while browsing a non-playing episode clears that episode's progress and bar, and the service position doesn't change. Paused blinks, and playing leaves the time visible. Restoring a saved position larger than the old max is kept. Sharing with a missing item sends the title. A track change from another playlist doesn't reload the screen. A live stream starts through the service.